The minute price list has three display bugs. When the header flag is on but the list is not in the mode where the header row is actually counted, rows are treated as a header and indices shift. Rows could show the wrong entry, or the first one could be lost. When a minute has no inside or outside volume, the volume percentage cell sets no text or colour at all, so recycled rows show stale values. A background colour passed in for a price cell is never applied. All three should render correctly.

Right now getItemViewType treats position 0 as the header whenever showHeader is true. onBindViewHolder also subtracts one from the position before indexing priceItems whenever showHeader is true. The comments say only adapter position 0 becomes the header, and the new one should say "only when getItemCount counts it". getItemCount probably adds the header row only when showHeader holds, viewMode is 2, and isNewStockDetailEnabled() is false; I still need to confirm that. In any other mode the adapter thinks there is a header row the count never made room for. So the header view type is assigned to a real item, and every item binds one slot too early. I'll use the same three-part condition in both places so view type, binding offset and count agree. A small shared helper would be neater, but repeating the expression keeps the fix local.

For the volume column, inNumber and outNumber divide by inVol + outVol. When both are zero the result is NaN, every comparison fails, and no branch touches volumeText. Because holders are recycled, the cell keeps whatever an earlier row wrote. I'll turn the final equal-case branch into a plain else, so something is always set. It shows "--%" in grey when outNumber is NaN, and otherwise keeps the existing "100%" or formatted text. For non-NaN values that else should only catch the equal case it caught before. The comment above the division needs updating to match.

In the price colouring helper, the guard checks bg_color != -999 but then calls setBackgroundColor(0), discarding the requested colour. It should pass bg_color. Tests should check three things. With showHeader on but viewMode not 2, or the new stock detail enabled, position 0 binds priceItems[0] with the item view type. A row with zero in and out volume shows "--%" in grey. A non-sentinel background colour reaches the TextView.